OraclePrefixMapping hides real database failures. When creating or dropping the namespace table fails for any reason other than "already exists" or "does not exist", the error disappears. Such failures should be reported to the caller. Initialization also leaks its statement when reading prefixes fails partway.

Right now the create and drop methods catch SQLException, check for the one expected condition ("exists" for create, "does not exist" for drop), and return early in that case. Any other error falls through the end of the catch block and the method returns normally. A permission problem or a bad connection then looks like success, and later code fails in confusing ways. I'll keep the early returns for the expected cases and rethrow everything else as a RuntimeException. The message names the operation and tableName, and the SQLException goes in as the cause. That keeps the method signatures unchanged, so callers need no edits. It is probably still worth checking that no caller relies on the silent behaviour.

In ensureInitialized, rs.getStatement().close() only runs when iteration finishes. If next() or getString() throws, the statement is never closed. I'll move the close into a finally block. It needs a null check on rs, because executing the query itself can fail before rs is assigned. The close gets its own try/catch that logs at debug level, so it can't mask the original exception. Tests should check three things: a non-"exists" error from create propagates, a non-"does not exist" error from drop propagates, and the statement is closed after a read failure.